Downloads in the file list get mixed up between rows. If I tap a second row's download button while one download is still running, the first download's progress, its completion and the row marked as downloaded all move to the second row. Files can also be saved or opened under the name of whichever row was drawn last. Tapping a row's icon should open that row's file. A failed download should not mark the row as downloaded. A server that sends no content length should not break the download. Each download must stay tied to the row that started it.

Today the adapter keeps one mutable `selectedIndex` and one pair of `fileName`/`fileExtension` fields for every row. `getView` overwrites the name fields for whatever row it binds last. The download task's `doInBackground` reads `selectedIndex` to find its progress bar. `onPostExecute` reads it again to hide the bar and call `setSelected(true)`. So a second tap during a download sends the first task's progress and completion to the newer row. The background code also rebuilds its save name from the shared `fileName`, and it writes the trimmed value back into that field. The icon's click listener calls `openDownloadedFile()` without looking at its own tag, so it opens whatever file the shared fields point to.

The root cause is shared state being read late. My fix is to have each `FileDownloadTask` capture the row index once, when it is created. A final `index` field with `selectedIndex` as its initializer does this, since field initializers run at construction. Every later use in the task reads `index`. I will not try to stop the user from tapping again, or cancel the running task, because the class already allows more than one task to exist. Freezing the index per task is the smaller change and keeps concurrent downloads correct.

For the file name, the task already receives its URL in `aurl[0]`. I will build a local `fileName` and `fileExtension` from `new PathSplitter(aurl[0], '/', '.')`, shadowing the fields, so the trim rule for extra dots changes only the local copy. The icon click handler needs the same care. Its view tag is the row position, so it will look up `items.get(...)` for that position, split its `getFilePath()`, and point the shared fields at the result before calling `openDownloadedFile()`. That method still reads the fields, so I leave it as it is.

Rows are recycled, so the progress bar and secondary image stored on a model may, by completion time, be showing a different row. Before updating progress I check that the bar's tag still equals `index`. In `onPostExecute` I mark the model selected first when the download succeeded and then return early if `getSecondaryImage()`'s tag no longer matches, so the data stays correct even when the view has moved on. `lenghtOfFile` can be -1 when the server reports no length, and 0 would make the percentage divide by zero. I update the bar only when it is positive, and the download itself keeps going either way.

Success and failure have to be told apart. Right now `statusMessage` is set on success but also stays set or unchanged after most exceptions, and `onPostExecute` marks the row selected no matter what. I will return `statusMessage` right after a completed copy. The fall-through path after the catches probably returns null, and I need to confirm that before relying on `unused != null` as the success signal. When the download fails, the row is not marked selected, the progress bar is hidden, and the thumbnail (download button) is shown again so the user can retry.

Tests should start two downloads back to back and check three things. Each task's completion marks only its own row. Each file is saved under the name from its own URL. The shared name fields are no longer changed by the background work. A response with no content length should finish without an exception. A failed download should leave the row unselected and the button visible. Tapping an icon after scrolling should open the tapped row's file, not the last-bound row's.